Opening the form for a new finding should only prefill the date and time pickers with the current time, minutes rounded down to the quarter hour. Today it also silently replaces the fragment's stored timestamp, so that value no longer matches what the pickers show. All findings fragments should behave consistently.

When `lID_Befund == 0`, the code assigns `Calendar.getInstance(local)` to the field `calZeitpunkt` and then reads from it to fill `dp1` and `tp1`. The field is meant to hold the finding's time; the else branch reads it to show the stored time. As a side effect, prefilling the pickers leaves the field holding the exact, unrounded current time, while `tp1` shows the minute rounded down, for example 10:30 instead of 10:37. Anything that later reads `calZeitpunkt` probably sees a time that differs from what the user sees. I'll read the current time into a local `Calendar` and use that for the pickers, so the field is no longer touched here.

The new-finding branch then no longer writes `calZeitpunkt` at all. I still need to check where else it is set for a new finding and confirm that whatever reads it later does not depend on this reassignment. The same block appears in many findings fragments (Endoskopie, Funktionsdiagnostik, Radiologie, Konsile, Nuklearmedizin and others), so each one needs the same change. A test should open a new finding and check three things: the pickers show the current date and hour with the minute rounded down to a multiple of 15, `calZeitpunkt` keeps its previous value, and an existing finding still shows its exact stored minute.